In the submission search editor, switching a number criterion's operator to "range" does not work properly today. Instead of showing the range editing, the criterion row probably fails when it tries to drop the stored values of the editors it removes. The user should see two value editors with an "and" row between them, so that searches between two numbers are possible.

The app module builds its Koin definitions by hand. Each one is a Function2 that resolves its constructor arguments from the Scope. It is registered with SwitchDelegate.createAndRegister as a root-scope singleton BeanDefinition, and the module is published only after all registrations have run. The search criterion rows (SubmissionSearchFieldItem) probably get search.UseCaseHolder through injection and use it to clear the stored values of value editors they take away. I can't find any definition for that type in this module. So when the operator changes and the row rebuilds its editors, resolving it most likely throws, and the range layout never appears.

The fix is to register search.UseCaseHolder next to the other submission singletons, after the SubmissionRelationSync entry and before the module is published. I'll use the same root-scope singleton form, and its constructor takes the CachingSubmissionRepository resolved from the scope. I still need to check that CachingSubmissionRepository is itself registered under that exact class, and not only as SubmissionRepository, or resolution will fail one level lower. A singleton fits because the holder only wraps a repository. A short comment will tie it to the search rows.

The test should open the search screen through its view intent, with a structure whose searchable number field is "Reading". It picks RANGE from the operator spinner, adjusting the index because the popup leaves the current selection out. It then waits for the "and" row to appear between the two editors.